The Step 4 application test only checks that the specialties, conditions, photos and advantage right get saved and that the step closes. It never checks what the applicant sees next. After the step finishes, the application hub should mark tile 4 as done and move on to step 5. Without that check, a broken hand-off between the step and the hub could go unnoticed.

Right now the Step 4 test builds `Step4_ApplicationActivity` on its own with Robolectric. It waits until `load_layout` goes invisible, fills in the picker, saves, and then asserts on the saved preferences and the `step4_validation` flag. Nothing ties the step to the hub that launched it, so the result it returns is never checked. The other step tests are getting the same treatment through a shared `FormHub` helper. That helper drives the real `ApplicationActivity`, opening a step from its tile and feeding the step's result back. I'll reuse it here rather than faking intents by hand, so every step is checked the same way.

I'll split `open()` into two parts. A `loaded` helper holds the wait for `load_layout`. `open()` keeps the standalone setup, and a new `open(hub)` launches step 4 through `hub.open(4, ...)`; both pass the activity to `loaded`. That keeps the remaining tests on the plain path. The happy-path test gets a new name, `...AndTheHubMarksIt`. After the existing assertions it calls `hub.back(step)`, asserts `hub.markedDone(4)`, and checks that `hub.next(5, Step5_ApplicationActivity.class)` follows. That pins down both the done icon and the automatic advance to step 5. The failing-path tests stay as they are.